The KDoc comments in the app-update activity are written in Chinese, like the comments in related API code. Contributors who don't read Chinese can't tell what the activity does or what the Boolean extra passed by its opener means. Rewrite these comments in English without changing any behaviour.

The class comment on DownloadApkActivity says it hosts DownloadAppFragment and downloads the latest version of this app, identified by AppConfigs.appId. The KDoc on EXTRA_BOOLEAN says the opener passes a Boolean: true when it comes from the login screen's update prompt, false inside the app. The value is kept in the intent unchanged. Both comments are in Chinese, and that is the whole problem. The code is correct, so this is a documentation-only pass.

I'll translate faithfully rather than reword, keeping the [DownloadAppFragment] link and the AppConfigs.appId reference so the KDoc still resolves. For the extra, I want to keep the "kept as is" meaning, because it tells readers the activity does not interpret the flag itself. Other files, such as PublicApi's comments on getUserAppMenus and getApkVersAsync, are being translated in the same sweep. No identifiers, constants or logic change, so there is nothing to test beyond the build still compiling.